The TopOn interstitial wrapper has three faults. A show request that is still waiting for its ad to load gets cancelled when a background preload is requested before the load finishes, so the ad never appears. The reload scheduled after an ad closes still runs after the ad has been destroyed. And every interstitial display records the SHOW_AD analytics event twice and can show the reward guide toast twice. The goal is that a waiting show is honoured unless its load fails, that destroy stops the pending reload, and that each display reports once.

Today loadAd(boolean cache) simply assigns mCache = cache. A caller asking to show gets mCache false, and if the ad is not ready a request starts and onInterstitialAdLoaded is expected to call loadAd again to show it. If anything calls loadAd(true) in between, for example the preload posted 2 s after a close, mCache flips back to true. The finished load is then treated as a plain preload, and the user's show is silently lost. Also, when the ad is ready and cache is false, loadAd calls show() and then itself shows the guide toast for reward shows and records SHOW_AD. As I understand the listener, onInterstitialAdShow does both as well, so each display is counted twice and the toast can appear twice.

My fix is to make a preload unable to clear a pending show: mCache = cache && mCache. That only works if mCache starts at true, meaning nothing is waiting. It also needs a way back to true when the waiting show can no longer happen. The ready path already sets mCache = true before show(). A failed load should also set mCache = true in onInterstitialAdLoadFail. Otherwise a stale false would make some later, unrelated preload pop up an ad. I prefer this to adding a separate pending-show flag, because mCache already carries exactly that meaning for the load callback. I also drop the toast and analytics from loadAd and leave them to onInterstitialAdShow, the one place that fires per real display.

For destroyAd, I keep it as just clearing mInterstitialAd. The runnable posted on close checks that mInterstitialAd is still non-null before calling loadAd(true). That way destroying the ad is not undone two seconds later by a fresh request, which would probably build a new instance. A load already in flight can still deliver callbacks to this object, and I leave that alone here. The interstitial video wrapper shares the same mCache pattern, the same duplicate reporting and the same close-time reload, and the rewarded video wrapper shares the mCache pattern and a close-time reload, so they get the same treatment. In the video wrapper, the instance should be reused rather than recreated on every non-ready load, so that a second call does not orphan the one still loading.

Tests should pin down several things. There should be exactly one SHOW_AD analytics log per interstitial and per interstitial-video display. When a rewarded request falls back to an interstitial, the toast count should rise by exactly one. A show that is waiting on its load should still be shown after a preload call arrives before the load completes. After a close and a destroy, waiting out the reload delay should not produce a new request.